In the "Mine" screen, the login-guard helper has a name that says the opposite of what it does. The helper is called as if it answered "is the token missing?", but it actually returns true when a token is present. If it finds no token, it sends the user to the login screen and returns false. The doc comment even has to warn "despite the name". Every menu entry that requires login reads backwards because of this, which invites mistakes when someone adds or edits an entry. Please make the name and its local variable match the real behavior, without changing what any tap does.

Right now `checkTokenIsNull()` starts a local `isNull` as true. If `StringUtils.isEmpty(token)`, it sets `isNull` to false, calls `goToLogin()`, and returns false. So it really means "token is present, or else redirect to login." All of its call sites in the click handler use it as a gate before opening a screen: wallet (together with `userinfomsg != null`), collection, address, assessment, reimbursement and the points store. That logic is correct. Only the name, the variable and the comment describe the opposite. Anyone who reads `if (checkTokenIsNull())` will naturally think the screen opens only for logged-out users.

I could invert the return value so the name becomes true. That would force me to negate every call site. It is more churn, and it risks forgetting one and silently flipping a guard. Renaming is the smaller, behavior-preserving fix. I'll rename the method to `checkTokenIsNotNull` and the local to `isNotNull`, and rewrite the doc comment to drop "despite the name" while keeping the description of the side effect: it opens login and returns false when the token is empty. I'm keeping the side effect inside the method. Splitting "check" from "redirect" would touch every branch for no functional gain.

The method is private, so every caller lives in this class. I need to update each call site in `onClick`. The compiler will catch any I miss, since the old name disappears. The wallet branch keeps its extra `userinfomsg != null` condition and the comment explaining that the profile may not have loaded yet. Short-circuit order stays the same, so a missing token still redirects to login before the null check on the profile matters.

Nothing observable should change. A useful check is still worth doing: with an empty token, tapping any of these entries opens the login screen and not the target activity. With a token set, each entry opens its activity, and the wallet opens only once `userinfomsg` is populated.